The explanatory comments on ExchangeSureDialog, and on the sibling dialogs RecyclePop and RedemptionDialog, are in English, while the team reads and writes comments in Chinese. Rewrite them in Chinese with the same meaning, so the reason for keeping dialog data in arguments stays clear to maintainers.

ExchangeSureDialog keeps orderNos, goodIds, activityId and pageCode in its arguments bundle through the secondary constructor. That way a dialog that the system re-creates after rotation or restore can still read them. In onCreate, when savedInstanceState is non-null, it restores the pageCode field from the arguments. The KDoc on the constructor and the line comment in onCreate explain this in English, which probably doesn't match the language the maintainers use. Nothing about the behaviour is wrong. The only need is comment language.

I'm translating only the two comments and keeping their meaning exact: data in arguments survives system re-creation (rotation, restore), and a re-created dialog must take pageCode back from arguments. The code stays untouched. RecyclePop and RedemptionDialog carry the same wording, so I give them matching Chinese comments, including RecyclePop's note that the orders are stored as JSON. Since no behaviour changes, there is nothing new for a test to pin down.